The HTTP requester gets its application context, for localized error tips such as the offline message, from the host-side `App` class. The SDK should resolve context through its own context holder, so requests work and report correct error text wherever the SDK is embedded.

Right now HttpRequester checks the network, and when it is unavailable it calls the callback's onError with code 119501 and a tip string. It fetches that string from R.string.common_error_tips through App.getContext(). The sibling error reporters, NetworkErrorReport and HttpErrorReport, and the commission cache reach context the same way. The new risk storage and network utility already read it from PolyAppContext. Keeping a second source of context means a host has to set both up, and a request could fail on a missing context exactly when it is building its error message. I am switching the import and that one call to PolyAppContext.getContext(). I am not adding a fallback, because a single holder is the point.

The dispatch reporters and CommissionRecordCache move the same way. Other remaining App usages still need a look. A Robolectric test should null out the active network and check that the callback fires at once with 119501 and the common_error_tips text. It should also check that a failed request reports -1000 with poly_error_tips.